Searching by keyword on the 企业 tab of the job post name search screen is out of step with the view model it uses, so the screen needs updating. After a search it should still select the first matching parent post, fill the right list with that parent's children, and refresh the selection on both sides.

In the 企业 branch, the code filters allPosts with keyword3 through viewModel.filterPosts and stores the read-only List result straight into viewModel.parentPosts. When there are matches, it scrolls the right list to the top and calls refreshSelection with scrollLeft and scrollRight. When there are none, it sets selectCount to 2. The view model probably now holds parentPosts as a mutable list, and refreshSelection probably takes updateOthers and refreshSelect as its parameters. Both call sites need to follow that, and I still need to check that the new flags mean what scrolling both sides meant before.

I copy the results with toMutableList rather than casting. The filter result may be a read-only list, and a copy also means later edits to parentPosts cannot reach back into the filter output. The empty-result branch stays as it is. I should look for other assignments to parentPosts and other refreshSelection calls in this file. A test should pin down four things: a matching keyword selects the first parent, the right list shows that parent's children and starts at the top, no match sets selectCount to 2, and changing parentPosts leaves allPosts alone.